The cancel/cancelled label on flight rows and the cancel/remove label on location rows lose their normal text paint flags, such as anti-aliasing, whenever the underline is set or cleared. Toggling the underline should leave every other paint flag on these labels intact.

Right now the Flights view assigns `tvCancel.paintFlags` outright. In the cancelled branch it sets the flags to 0 to drop the underline an earlier Submitted bind may have left. In the Submitted branch it sets them to exactly `Paint.UNDERLINE_TEXT_FLAG`. Both assignments wipe whatever else the TextView's paint carried, probably including anti-alias and similar defaults. Since views get re-bound, the label's rendering then depends on which branch ran last. `SpdLocationAdapter` does the same thing through `setPaintFlags` on `tvCancelRemove`, in its cancelled, isNew and default branches.

I only want to touch the one bit. The underline goes on by OR-ing `UNDERLINE_TEXT_FLAG` into the current `paintFlags`. It comes off by AND-ing with the flag's inverse. Both operations are idempotent, so repeated binds in either direction stay correct. I could use a SpannableString underline instead, but that would mean changing how the text is set.

A test should bind Submitted, then cancelled, then Submitted again. After each step it should check that the underline bit matches and that the non-underline flags equal what the view started with. The same check applies to the adapter's three branches.